Opening the duplicates screen from the audio, video or document cleaners shows the photo title and photo category, because the `sourceFrom` values it expects don't match what callers send. Each entry point should show its own title and file category so users see the duplicates they asked for.

In `ShowDuplicatesActivity`, the `when(sourceFrom)` matches "FromAudioClean", "FromVideoClean", "FromPhotoClean" and "FromDocumentClean". There is no else branch, so any other string leaves the default `FileType.IMAGE` and an unchanged top bar title. The callers probably send short labels like "Audios", "Videos", "Photos" and "Document", so every launch ends up with the image default. I'm changing the branch keys to those labels rather than changing every caller, because the labels seem to be the shared vocabulary. I still need to confirm the exact spelling each caller uses, including the singular "Document" next to the plural forms. Adding an else branch would only hide a mismatch.

A related mismatch is in `MediaLoaderActivity`, which reads the extra "type" while the sender probably uses "Type". A missing extra there becomes an empty string, so nothing loads. I'm aligning that key to "Type". Tests should launch each screen with the real caller intents and check the title and category, and confirm that the media loader actually loads.